The video call screen has several problems. The mic and speaker buttons share state: pressing the speaker changes what the mic button shows and does next. The mic's first press doesn't actually mute. The call keeps holding the camera while it's in the background, so other apps can't use it. On a device with no working front camera, the screen crashes instead of showing a picture. Each button should keep its own state, and the first mic press should mute. The camera should be freed while the call is out of sight and come back on return. A device without a front camera should fall back to the back one.

Right now the volume and mic branches of onClick both flip toggleOn. Pressing one therefore decides which icon the other shows next. Underneath, toggleMicMute reads and flips audioToggle, which toggleSpeaker also uses. On its "first" path it only switches the audio mode to MODE_IN_COMMUNICATION and never touches the mute. The existing test even records that the mic's first press leaves the mute unchanged. So the icon says "mic off" while the microphone is still live, and the outcome depends on what the speaker button did earlier.

The fix is two new fields, micOn for the mic icon and micToggle for the mute logic. The speaker keeps toggleOn and audioToggle to itself. I could reuse one of the existing fields for both icon and logic, but keeping the icon state and the audio state separate matches how the speaker side already works. It also makes the change easy to read. In toggleMicMute, the first branch now sets isMicrophoneMute to true explicitly. The other branch still inverts the current mute, so a second press unmutes. The mode switch and the restore of oldMode at the end stay as they are.

For the camera, the activity only lets go of it in onDestroy, probably through releaseCamera. If the user leaves for another app or the exit screen, the camera stays locked. I'll call releaseCamera in onStop. In onRestart I'll reopen through openFrontCamera, set display orientation 90, hand the camera to preview.setCamera and start the preview again. I use onRestart rather than onStart because onCreate already does the first open, and onRestart only runs after an onStop. That pairing keeps every reopen matched by exactly one release before it. I still need to check that releaseCamera leaves nothing the preview will touch before setCamera is called again. I also need to check that reopening on restart always lands on the front camera, even if the user had switched to the back one before leaving.

openFrontCamera currently loops over the cameras and assigns camera only when a front camera opens. If none does, the return reads an uninitialized lateinit property and throws. I'll track an opened flag. If nothing opened, I'll fall back to Camera.open(findBackCamera()). When a front camera does open, I'll set usingFrontCamera to true so the switch button's state agrees with what is on screen after a restart. The loop still doesn't stop at the first match, so the last front camera that opens is the one kept. I'm not changing that here.

Other screens may need adjusting too. VideoCallSecond probably needs its countdown cancelled when it pauses, so a call doesn't open after the user has left. It should also not queue a second launch when the button is pressed again. That is separate from this file but belongs with the same clean-up. Its Cancel button in the permission dialog shouldn't re-request permissions either.

The test should drive Connection through an ActivityController instead of a bare start, so stop and restart can be exercised. It should press the mic before touching the speaker and assert the mic_off drawable and isMicrophoneMute true. It should then press the speaker and check speaker_on and speakerphone. A further mic press should unmute. That order pins down that the two buttons no longer influence each other.